The coin purchase flow still refers to an unclear activity type, `lu`, where it should use the standard `FragmentActivity` that `fragment.getActivity()` returns. The terms dialog's OK handler should accept the real activity type so the buy-coin screen builds and reads clearly.

Today `PurchaseClickListener`'s constructor takes the activity as `unnamed.lu` and stores it as its `context`. The caller in `BuyCoinAdapter` gets that value from `fragment.getActivity()`, which is a `FragmentActivity`. The adapter is moving to `FragmentActivity` and dropping its own `lu` import, so this listener has to accept the same type. Otherwise the adapter cannot hand its activity over without a cast. I could keep `lu` and cast at the call site, but that keeps an unclear type in the purchase path for nothing. A `FragmentActivity` is already a `Context`, so the `context` field still works.

The change is small: import `androidx.fragment.app.FragmentActivity`, remove the `lu` import, and change the constructor parameter type. The other parameters, the `AlertDialog` and `ItemData`, stay as they are. Any other callers of this constructor still need a look. A check should confirm that tapping a coin row and agreeing to the terms still creates the listener with the activity and starts the SKU query.